`Result2.Failure` has two problems. Building one from a code and a message silently drops the code, so `code` comes back null. It also wraps the old `Failure` type instead of the `LDFailure` the SDK now uses everywhere else, for example in `LDSdkException`. Callers need the code preserved and one failure type throughout.

Today the secondary constructor of `Result2.Failure` passes `null` as the code to the old `app.sdk.core.common.failure.Failure`, whatever the caller supplies. Any `Failure(code = 500, message = ...)` therefore reports a null `code`. The wrapped type also differs from the `LDFailure` that `LDSdkException` carries. I want `Result2.Failure` to hold an `LDFailure` and to forward `code` into it. The message stays normalized, and the detail slot stays `normalizedText(null)`. The old normalizer import goes away, so I alias the shared text helper's `normalizeText` as `normalizedText` and leave the call sites alone.

`LDFailure` keeps `code` and `sdkError` private, so the accessors have to go through `getCode()` and `getSdkError()`. `rawMessage` and `detail` need to become public for the `message` fallback chain to compile. That chain still ends in `""`, so it is never null. `LDFailure`'s constructor is `internal`, so I should check that this package is in the same module. Tests should pin down that a supplied code round-trips through `code`, that a blank message falls back to `""`, and that the SDK diagnostic message is used when only `sdkError` is set.